The types behind page-break handling are misnamed. The template class and the kind enum suggest question templates and question kinds, but they actually describe page-break items and the scopes those breaks apply to. The misleading names make the page-layout and rule code hard to follow. Code that uses these types, such as the selection applicability rule, should refer to them by names that say what they are.

SelectionApplicableRule builds a questionnaire key in its constructor from QuestionTemplate, using QuestionKind.QUESTIONNAIRE and the default language, and keeps it in a private final field. The key apparently stands for a questionnaire-scoped page-break entry, not a question template. The same enum keys the page-group maps in BlockContext's page-stop collection and fixing, and it appears in the acceptsType signatures of the various QuestionRule subclasses. That shows the type really describes the scope of a page break. I am renaming rather than adding a wrapper or an alias because a second name for the same thing would leave the confusion in place.

In this class only the field type and the constructor call change. The constant stays QUESTIONNAIRE and the language stays the default. The other users move at the same time: the rule overrides, BlockContext's maps and loops, and LanguageSelectionEditor's setItem, showItem and newItem along with their casts. Other references probably still need a look. The change should not alter behaviour, so a compile check plus the existing applicability and page-fix tests should be enough.